The members info screen renders its HTML with WebView.loadData, passing the charset inside the MIME type string. That call handles encoding unreliably, so non-ASCII characters and special markup in the member, news and course text can show up garbled. The page should display correctly. The members test should keep checking the rendered content.

Activity_MembersInfo currently calls webView.loadData with an XML declaration prepended to getInfoHtml(), a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-encoded or base64 payload, so characters like '#' or '%' and non-ASCII text can be misread or cut off. The charset in the MIME type is not applied reliably either. loadDataWithBaseURL takes the markup as-is with a separate encoding argument, so I am switching to it with a null base URL, "text/html" and "UTF-8". I am not percent-encoding the HTML or base64-encoding it for loadData, because that just pushes the encoding workaround onto every caller. The XML declaration stays in front of the content.

In MembersTest, the news and course checks read getLastLoadData() from the shadow WebView. That record probably no longer captures anything once the activity calls the other method. Both assertions need to read getLastLoadDataWithBaseURL().data instead. They should still pin down that the loaded HTML ends with the expected paragraph for each screen.